The client session cache matches a stored session to a new connection by the issuer of the peer certificate. It should match by the host the connection targets, so a cached session is only reused for the same host and lookups don't depend on having a peer certificate.

Right now the cache lookup first returns null when there is no session, or when the session id is null or empty. It then compares fSession.getPeerCertificate().getIssuer() with the cached entry's getSessionId(), and that comparison decides the match. The comment there even admits that getPeerCertificate() is used without a null check. So a session with an id but no peer certificate throws once it reaches that comparison. And two different hosts whose certificates share an issuer look alike to the cache. I want the match to key on the connection's target host, read through getSecurityParameters().getTargetHost(). That value probably comes from the client settings the connection holds, so it is there even when no certificate has been exchanged.

I'll keep the comparison in StringUtils2.equalsSafe, which probably handles nulls. That way a missing target host just fails to match. I'm rewriting the comment to state the new rule. The empty-key check and the exactMatchRequired/isValid branch stay as they are. The cached entry's getSessionId() name is unclear, so I still need to check that it stores the host value when entries are added. Tests should pin down three things: a session resumes for the same host, it is refused for a different host, and a session with no peer certificate no longer throws.